The topic detail screen's short-video tab has no test showing that a verified user can record a video for that topic. Nothing checks that tapping "发布视频" on that tab opens the video recording screen with the topic id passed along, so this path could break without anyone noticing. I want a test in the circle jobs suite. It should cover a real-person-verified user who has already granted camera, audio and storage permissions, and confirm the recorder opens for the right topic.

CircleJobsTest already drives the topic and video-show flows through Robolectric. It opens activities with open(...), waits with TestBackend.idleUntil, finds views by text with find, and reads started intents from the shadow activity. The nearby video-square test checks that tapping a tile starts VideoShowActivity with a userDataPosition extra. No test yet covers the recording entry point from a topic's "小视频" tab. The button probably checks verification and permissions before it launches anything, and that is why the precondition setup matters.

To make the test reach the launch, I set realpersonverify to 1 on user 10001 in the fake backend. I also grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application, so no permission dialog or verification prompt blocks the flow. I open TopicDetailActivity with topic_id "1", wait until the "小视频" tab text appears, click it, and idle the main looper. I tap the parent of the "发布视频" label, not the label itself, because the clickable area is probably the enclosing layout.

The recorder is probably started for a result, so I wait on peekNextStartedActivityForResult instead of getNextStartedActivity. Then I assert two things: the component is VideoShowRecordActivity, and the topic_id extra is "1". The topic id check matters most, since recording without it would post an unlinked video. That needs the VideoShowRecordActivity import and android.Manifest for the permission constants, plus ShadowActivity, which the file probably already imports; I should confirm that. The test covers no production code changes, only this path.